Trip comments typed by the driver in the call-update dialog do not reach the server intact. Text such as "at gate #2 & ramp + lift" gets cut off or split, because characters like #, & and + are treated as part of the URL rather than as the comment. Also, when the server's reply can't be read, the driver sees nothing: the progress spinner closes and the call looks updated when it isn't. And with the odometer hidden, the update dialog stays open behind the signature screen. Comments should arrive exactly as typed, and failures should be visible.

The status update builds one URL string, with the raw comments text appended after "&comments=", and then runs the whole string through Uri.encode. The allowed set "@#&=*+-_.,:!?()/~'%" keeps those characters literal so the scheme, path and query separators survive. That same set also lets a driver's '#', '&', '=' or '+' through untouched. A '#' starts a fragment, so everything after it is lost. An '&' starts a bogus new parameter. A '+' probably decodes to a space on the server.

The fix is to encode the comment value on its own with plain Uri.encode before concatenating, so those characters become percent escapes. I am keeping the outer encode as it is, not dropping it or trimming its allowed set. It still protects the other fields, and because '%' is in its allowed set, the escapes from the inner encode pass through without being encoded twice. A literal '%' from the driver becomes %25 in the inner pass, so that case is covered too. The comment above the URL currently claims a typed percent passes through unescaped; it needs rewording to say the comments are encoded whole first.

Both response handlers have catch blocks that only dismiss the progress dialog and print the stack trace. A non-JSON reply or a missing "status" key therefore fails silently. I'll add a long Toast, "Call status not updated.Kindly go back and refresh call schedule list", to each catch, and fix the comment that says no message is shown. The acknowledge handlers in the detail activity have the same silent catch and should get the same toast. The driver-message URL in the home screen fragment concatenates the message the same way and needs the same inner encode.

In the showodometer "0" branch, the code goes straight to SignatureActivity without dismissing the alert, as far as I can tell. Calling alert.dismiss() first keeps the dialog from lingering behind the signature screen.

For the test, I'll put "#", "&" and "+" into the comment in the trip-job flow. It should assert that the stub records the exact string and the expected status.